The content provider has two data-layer bugs. A query that asks to group its rows comes back ungrouped or fails, because the grouping and having arguments end up in each other's places. A delete of patients (or prescriptions, doctors, pharmacies) by a where clause alone, with no row id, leaves the dependent rows behind: deleting a patient by name should also remove that patient's prescriptions and reminders, the same way deleting by id does.

In DBProvider's query, the call to qb.query passes havingClause where groupBy belongs and groupBy where havingClause belongs. So a caller who asks for a grouping by Prescription.PATIENT_ID gets it as a HAVING clause instead. The fix is to put the two arguments back in order. In delete, the row id comes from the second path segment. When it is missing, rowId stays empty and, as the comment says, the whole table is the target. The cleanup statements that clear or delete related rows are probably written for a single id, so a where-only delete skips the cascade. I could rewrite each cascade to use subqueries on the where clause. But simpler and less error-prone is to query the matching _id values for the Prescription, Patient, Doctor and Pharmacy URIs and call delete again with each id appended, adding up the counts. Then every row goes through the existing per-row statements. Other URIs keep the plain path. I also need to close the cursor and fix the comment.

In DataLayerTest I'll get the DBProvider through acquireContentProviderClient and run a grouped query on prescriptions held by two patients, checking that the count is 2. After the existing delete by id, I'll delete by Patient.NAME = "Bob". The test checks that exactly one row is reported and that the Prescription and PrescriptionReminder tables end up empty.